Signing a document crashes on Android versions older than 10, because the signature-blending step relies on an API those releases lack. Signing should work on every supported Android version, with the signature still blending naturally into the page and keeping its surrounding areas intact.

When the signature is drawn onto the page copy, the paint uses setBlendMode with BlendMode.MULTIPLY. Paint.setBlendMode and the BlendMode class only exist from API 29, so on older devices this path fails at runtime. I could wrap it in a Build.VERSION check and keep a separate fallback. I would rather use one code path that works everywhere: a PorterDuffXfermode on the same Paint.

PorterDuff.Mode.MULTIPLY looks like the obvious counterpart, but it multiplies alpha as well. Fully transparent pixels in the signature bitmap would then clear the page underneath, punching holes around the strokes. DARKEN keeps the destination where the source is transparent and takes the darker colour where ink overlaps. For dark ink on a light page, the result is close to the old multiply look. Placement and filtering stay the same, since the Rect and FILTER_BITMAP_FLAG are unchanged. The BlendMode import has to go.

A test should check three things. Signing on a pre-API-29 device does not crash. Transparent signature pixels leave the page pixels unchanged. Ink pixels come out no lighter than the page.